In the groups repository, loadAccountGroups and loadAvailableGroups each store their Rx chain in a local called canAccess and then return it. The name suggests a permission check that isn't there, which misleads readers. Both methods should return the chain directly, with no change in behaviour.

Right now loadAccountGroups builds a chain from groupsService.getGroups(). It subscribes and observes on Schedulers.io() and maps through AccountGroupsMapper. The result goes into a val named canAccess and is then returned. loadAvailableGroups does the same with getAvailableGroups() and AvailableGroupsMapper. The name canAccess has nothing to do with what the value is, and the temporary adds nothing. Renaming it to something like groups would fix the naming, but the variable is used only once, so returning the expression directly is simpler and removes the bad name for good. This fits the naming cleanup going on in nearby classes, such as q becoming query and sId becoming streamId.

The operators, their order and the schedulers stay exactly as they are, so the emitted lists and threading stay the same. No callers need to change. The existing tests only need to keep passing: each method should still emit the mapped list from the matching service call.